Reading the viewport or map state composition local outside a map should fail with a clear error that names the local. Today each default is an unrelated, number-selected helper borrowed from a date-time utility class, so it is unclear what such a read does. It should throw an IllegalStateException saying which local was read outside a map, and no longer depend on that unrelated class.

Right now the static initializer of MapLocalsKt builds LocalViewport and LocalMapState by calling the StaticProvidableCompositionLocal constructor directly. Each default factory is a shared lambda class from the kotlinx.datetime package, picked by the integers 22 and 23, and the constructor also takes a leading integer argument whose meaning is unclear. Nothing in this file shows what those defaults do. Someone who reads either local with no provider gets behaviour they cannot trace, and the map package depends on a date-time class for no visible reason.

I will write each default as a plain Function0 that throws an IllegalStateException naming its local ("LocalViewport is read outside a map", "LocalMapState is read outside a map"). I will build both locals with CompositionLocalKt.staticCompositionLocalOf rather than the raw constructor, which avoids that unexplained integer. That call returns the broader provider type, so I cast the result to keep the existing public field types. Both locals stay static, so changing a provided value still recomposes the whole subtree, as the class comment says. Other files get the same kind of cleanup of unrelated helper references. A test should check that reading each local without a provider throws with its own message, and that a provided value is read back unchanged.